Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. The meaning only shows through comments like "4 is View.INVISIBLE". That is easy to misread, and it hides the difference between keeping layout space and collapsing it. The calls should use Android's named View visibility constants so intent is clear. Behaviour must not change.

In GenreListCallback, onError hides seeAllView1 with setVisibility(4), and a comment explains that 4 means INVISIBLE. After a load, the code toggles seeAllView1 and emptyView1 between 4, 0 and 8 depending on whether station1Items is empty. The same literal pattern shows up in the sibling TopicListCallback and StationListCallback, and in fragments like DiscographyDetailFragment, QobuzDescriptionFragment, LocalPhoneMusicFragment and TidalMyMusicFragment. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour is unchanged, and the sTabIndex counting logic is untouched.

This file needs an android.view.View import, and so do the other radio callbacks. The fragments probably import View already, but I still need to check each one compiles. Comments whose only job was decoding the number get trimmed. Comments that explain why INVISIBLE is chosen over GONE stay, because that reasoning still matters. Since the constants equal the old literals, no new test is strictly needed. A UI check could still pin down that the empty state shows emptyView while seeAllView stays invisible but keeps its space.